The view binding classes for several fragments, including the pending/scheduled screen, do not compile. Each one looks up its child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`, so every lookup references something that does not exist. The build breaks on these bindings and every screen that depends on them is blocked. The wanted outcome is for these bindings to resolve the same view IDs through the standard resource class, so the project compiles and each fragment binds its views exactly as before.

The `bind` method in `FragmentPendingScheduledBinding` walks the required child views inside a labelled `missingId` block. For each view it first assigns the resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the view that failed. The views it looks up are the card, spinner, the two call-count views, remarks, repair-type layout, reason text, the toolbar (handed on to `ToolbarBinding.bind`), appointment date and proceed. The logic is fine. The problem is that every constant is written as `R.ViewIds.x`, and view IDs live in the generated `R.id` class. None of these references resolve.

The fix is to swap the qualifier to `R.id` and keep each resource name exactly as it is. That includes `et_callCount` and `tv_callCount`. Those keep their underscores even though the fields are `etCallCount` and `tvCallCount`, so I must not normalise the constant to match the field name. I considered adding a `ViewIds` alias inside R, but R is generated and can't reasonably be edited. A wrapper class would just be indirection over the real constants. A direct qualifier change is the smallest correct edit.

The same mistake appears in sibling bindings: `FragmentSelectImageBinding`, `FragmentExchangeBinding` and `FragmentRepairInProgressBinding` all use `R.ViewIds`. They need the same treatment in the same pass, or the build still fails. `dop_labelTv` in the exchange binding is another underscore name to preserve. Other binding files probably have the pattern too, so I'll search the project for every `R.ViewIds` occurrence rather than trusting the ones I already know about. Lookup order, null checks and the toolbar hand-off stay untouched, so the exception path still reports the first missing ID.

Successful compilation is the main check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` to confirm every field is non-null, with the toolbar's nested binding among them. A second case worth pinning is a layout missing one of these views. It should still throw naming that view's resource ID, since `id` must carry the failing constant out of the block.